Our chart code calls into the viewport handler through cryptic single-letter methods, p(), q() and K(...), so nobody can tell at a glance that they fetch the touch matrix, read the x scale, or refresh the viewport. The linked-chart sync and the many views that reset their viewport should use the descriptive method names, so the code can be read and maintained.

In LinkedChartTouchListener, the sync routine reads the touch matrix of the gesturing chart with getViewPortHandler().p() and reads each visible linked chart's matrix the same way. It overwrites all nine values, so the linked matrix becomes an exact copy, writes it back, and calls K(linkedMatrix, linkedChart, false) to apply it. Charts that are not VISIBLE are skipped. The logic is sound, but the opaque names hide what happens. The handler offers getMatrixTouch(), getScaleX() and refresh(Matrix, Chart, boolean), which probably do the same work under readable names. I'll switch to those rather than wrap the short names in local helpers.

The change is a rename only. The copy loop, the visibility skip and the false invalidate flag stay as they are here. The same substitution has to go through every caller: ChartSyncGestureListener (which passes true), BarChartGestureListener, and the views that reset with a fresh Matrix. Other calls such as a0 and W still need a separate look. A test should check that after a gesture each visible linked chart's touch matrix equals the source's, and that hidden charts keep their old matrix.